The handler that parses the second workout-status reply uses local variable names that say nothing or mislead. Examples are si/sl for the stroke bytes, stime5_hour/stime5_minute for a base-100 time value that is neither hours nor minutes, smh/sml for meter30m, byRz for the load level, and an upper-case Time500. This makes the byte layout hard to check against the device protocol and easy to misread during maintenance. The names should describe what each byte holds. Parsed values, WorkoutStatus updates and callback arguments must stay exactly as they are.

Right now handleReceivedData decodes the payload and reads bytes 4 through 13. Bytes 4–5, 6–7, 8–9 and 10–11 are high/low pairs, combined as high*100 + low. The 10–11 pair is also divided by 10 for meter30m. Byte 12 is the load level and byte 13 is a status that only goes to the callback. The names don't match this layout. stime5_hour and stime5_minute suggest a clock split, but the comment says the time500 value stays packed in base 100 and is never converted to seconds. si/sl and smh/sml are opaque abbreviations. byRz is unclear. Time500 breaks local naming convention. The sibling SKGetWorkoutStatus handler is getting the same treatment at the same time (minutes/seconds, hpulse/lpulse), so I want both parsers to read the same way.

I'll name each byte after the field it feeds, with an h/l prefix for the high and low halves: hstroke/lstroke, htime500/ltime500, hmeter30m/lmeter30m, byLevel, and lower-case time500. I'll keep byRpmH/byRpmL, since those names are already accurate. This is a pure rename, so every index, multiplier, divisor and call order stays the same. The existing comments already describe the arithmetic, so they need no change.

One thing the rename makes visible is that setSpeed receives only the high meter30m byte, not the combined meter30m value. I'm not changing that here, because this work must not alter behaviour. It still needs a separate look.

A test should feed a known decoded frame and pin down the results. It should check the stroke, rpm, time500, meter30m, level and status passed to skiWorkoutStateChanged. It should also check what lands in WorkoutStatus, including setSpeed, so that behaviour is confirmed identical before and after.